In the audio player's track-info listener, the field holding the audio item is called `its`. The constructor parameter is `item`, so the name `its` is unclear and hard to read. The field should be named for what it holds, and this should match the sibling helper classes, so that the callbacks are easier to follow and maintain.

This class implements TrackInfoListener. It stores the activity and an AudioItem, the second in a final field named `its`, although the constructor takes it as `item`. When track info arrives, the callback reads `its.title` into the activity's `infoTitle` and `its.description` into `infoDescription`. Then it fills the dialog and updates the controls. The name `its` says nothing about the field's role and clashes with the parameter. Renaming the field to `item` makes the constructor assignment and every read consistent. No behaviour changes, since only the identifier differs.

I keep it to a plain rename and leave the logic alone. The sibling classes $16 (ItemLoader.LoadCallback) and $18 (Runnable) carry the same `its` field, so I rename theirs too, including $16's `playLoadedFile` call. The field is final and set only in the constructor. Other code may still touch `its` directly, though, so I'll search the project for remaining uses before compiling. A test only needs to confirm that the title and description still reach `infoTitle` and `infoDescription`.